The mission drone details screen does not build. It calls pull-to-refresh and item composables under names that no longer match the rest of the feature. Its loading placeholder refers to skeleton content that is not defined here. The screen needs to compile again, and the loading state should show a sensible skeleton of the drone details.

In `MissionDroneDetailsScreen`, the refresh box calls `PullToRefreshContent`, and `DroneDetailsSection` calls `DroneDetailsItem` inside its single item. The drone detail items now live in `LazyItemScope.DroneDetailsSectionItems`, which is being moved onto the current `EquipmentImage`, `SectionCard` and `DetailTwoColumnRow` parameter names. I point the section at that function and the screen at `DroneDetailsPullToRefreshContent`, so the names match what the feature provides. `DroneDetailsPlaceholder` calls `PlaceholderItemContent`, which has no definition. The events placeholder has the same problem and gets its own private `PlaceholderCardContent`.

I add `PlaceholderItemContent` as a private composable in this file. A shared helper would make it easy to pick up the events version by mistake, and the two skeletons differ. Mine uses a column with 16.dp horizontal padding. It starts with a full-width, 150.dp tall box with 12.dp rounded corners on `surfaceVariant`, matching the 150 height of the real equipment image. Then it repeats a 16.dp spacer and `PlaceholderRow` three times. I still need to check that `PlaceholderRow` exists and is visible from here. A simple test should check that the placeholder renders and that the loaded screen shows the drone sections.